The plane and hotel shortcuts in StartApp open activities by naming a fixed application package, "com.quavitia.dalritec.plane" or "com.quavitia.dalritec.hotel". The activities they open are part of this app, but when the app is installed under a different package name, the component cannot be resolved and the shortcut fails. The one-way flight result list, the plane welcome screen, the hotel result list and the hotel search page should all open from within whatever package the running app is actually installed as.

Today each launcher in StartApp builds a ComponentName from a hard-coded package string and a fully qualified activity class. Two of them use "com.quavitia.dalritec.plane", for the one-way result list and WelcomeActivity. Two use "com.quavitia.dalritec.hotel", for QueryHotelListResultActivity when hotelADInfo.mCityHotel is set and QueryHotelActivity when it is empty. The class names keep the original Java package, which is fine, because a component's class name does not have to match the application id. The package half is wrong, though. Android looks the component up by application package, so on a build with any other id the lookup fails, probably with an ActivityNotFoundException from startActivity.

The fix is to take the package from mApplication.getPackageName() and leave the class strings alone. Every method already receives the application, so I need no new parameter. I prefer this to swapping in another constant, because the same source can then serve builds with different ids. It also fits the nearby work, where the download intent gets setPackage(activity.getPackageName()) and the booking URL comes from manifest metadata.

One thing I still need to confirm is that these activities are declared in this app's manifest. If they really live in separate companion apps, this change would break them. The intent extras and flags stay the same. A test should check that each of the four launch paths resolves, covering both the city-set and city-empty hotel branches, on a build whose application id differs from the class prefix.